The gas-station and car-wash map tests each build a fake Baidu location fix by hand, setting the location type, latitude and longitude through reflection. That repetition is noisy and easy to get wrong. Each test should instead state the fix it feeds in on one readable line.

Right now openMap in GasStationTest creates a BDLocation, sets "locType", "latitude" and "longitude" with ReflectionHelpers.setField, and passes it to onReceiveLocation before starting the activity. WashCarTest builds a GPS fix at 39.9/116.4 the same way. Both classes extend WashCarTestCase, so I'll put a static helper there. It takes a type and coordinates and returns the populated BDLocation. Each call site then becomes a single onReceiveLocation(fix(...)) line. The base class needs the BDLocation import. ReflectionHelpers is probably already imported there, but that still needs a look.

The field names and values stay exactly as before, so behaviour shouldn't change. GasStationTest still passes the caller's fixType at 39.983424/116.322987, then waits for three overlays. WashCarTest still asserts that the map latitude equals 39.9. Those existing assertions are what should keep passing. No new test is needed beyond confirming that both suites still pass.